In BinaryUtil, the boolean parameter of readShort, readInt and readLong is named bigEndian. Passing true actually reads the bytes as little-endian. The section comment already says true means little-endian. Callers and readers who go by the parameter name will get the byte order backwards. The name should match the real behaviour so the API cannot be misread. The behaviour itself must not change.

Right now each of readShort, readInt and readLong takes a flag called bigEndian. When the flag is true they call bytesToLongLE, and otherwise bytesToLongBE. The header comment says the flag being true means little-endian reading, so the comment and the code agree and only the parameter name contradicts them. I could flip the branches so that true really means big-endian. That would silently change the result for every existing caller that passes true and expects little-endian. Renaming the parameter to littleEndian and testing that name instead keeps the runtime behaviour identical. Java parameter names are not part of call sites, so no caller needs editing. It is probably still worth checking whether any callers pass a local variable or constant named on the wrong assumption.

The length guards stay as they are. readShort accepts up to 2 bytes, readInt up to 4, and both return -1 for null or longer arrays. readLong does no check and relies on bytesToLong* returning -1 beyond 8 bytes. A test should pin down the flag's meaning: for a two-byte array like 0x01 0x02, true must give the little-endian value and false the big-endian value. Similar cases for readInt and readLong, plus the -1 paths for oversized input, would guard against a later branch swap.